Tidy up the `UserRepo` code around the login request and the mobile-number lookup. The local response variable in the login path has a name that no longer describes what it holds, and a couple of explicit casts are redundant and add noise. The goal is clearer, quieter code that compiles without needless casts and behaves exactly as it does today.

Right now the login method posts to `loginUrl` and stores the `ResponseEntity<ApiResult>` in a variable called `userKeyRequestResult`, then passes it to `IaasRequestUtils.checkIaasResult`. The name hints at a user-key request, which is misleading here, so I'll rename it to the plainer `requestResult`. Its only use is the following call, so nothing else has to follow the rename. The same method returns `ApiResult.ok((Object) userMap)`. That cast only makes sense if `ok` has an overload that would otherwise be chosen over the `Object` one. I'll drop it, but I still need to check the `ApiResult.ok` overloads to make sure the call without the cast still binds to a method that puts `userMap` in as the data.

In the mobile lookup, the result of `client.getAcsResponse(request)` is cast to `GetMobileResponse`. That cast is redundant only if `getAcsResponse` is generic and infers its return type from the request. That is probably true of the client library, but I need to confirm it, because otherwise the code won't compile. None of this is meant to change behaviour: the success and empty checks, the error codes, and the logging stay the same. A test should check that the login path still returns the first user map as data, still returns `NO_MOBILE` for an empty map and `OPERATION_FAIL` otherwise, and that the mobile lookup still returns the mobile string.